WalletStateCombiner no longer compiles against the current presenter and wallet APIs. ExchangeDetailsPresenter is now generic, and backup status is exposed as a backed-up flag instead of a status value. The combiner should build again and keep emitting the same combined wallet state.

WalletStateCombiner dispatches on `kind` and casts `source` to a concrete presenter for each branch. In branch 12 it casts to the raw `ExchangeDetailsPresenter`, but that type now probably takes a type parameter, so a raw cast is rejected. A star projection, `ExchangeDetailsPresenter<*>`, is enough because we only call `rateLoader.load` with the model's direction. That is simpler than threading a concrete type argument through. Further down, the aggregated state reads `backupStatus.status`. The backup status appears to expose `isBackedUp` now, so I pass that. I still need to check that the receiving constructor parameter expects a Boolean.

In the branch that maps items with `withSelected`, the trailing `items` is probably nullable while the expected result is not. I assert non-null with `!!` rather than changing the type. I should confirm that `items` cannot actually be null there, or this becomes a runtime crash. MultiplexHandler needs the matching updates: the star-projected `JalvenoFullEntity<*>` cast, and `scope` in place of `router` for dismissing. Tests should pin down branch 12 loading the rate for the direction's `to` and `from`, and the backed-up flag reaching the combined state.